Playback goes wrong when switching between playlists. Suppose a track is playing or paused from one list. Now the user picks a track from a different list, and that track counts as the same item. The service treats it as the track already loaded: it resumes or ignores the tap instead of starting the new list's track. A pick from another list should always start fresh playback from that list.

Today `play(int track)` resolves the item at the index in the current `playlist`. If the player is not stopped and `AudioItem.areEqual(item, currentItem)` holds, it updates the current index. It then calls `player.start()` when paused and otherwise leaves the player alone. The only memory of what is loaded is `currentItem`, so nothing records which list that item came from. After `playlist` is swapped for another list, an equal item from the new list passes the check. A fresh load never happens, and the player goes on with the previous list's session.

I will keep the id of the source list next to `currentItem` in a new field. I set it at the same point where `currentItem` is assigned before a fresh load. The resume/ignore check will then also require `playlist.id` to equal that stored id. I considered making `AudioItem.areEqual` aware of lists instead, but item equality probably serves other callers, so I leave it alone. The rule "same list, same track" is owned by the service, and that is where the check belongs. The stored id should probably be cleared wherever `currentItem` is nulled on stop; that needs a look. The doc comment should say "from this list". A test should play a track from one list, switch to another list holding an equal item, and assert that playback restarts rather than resumes. It should also confirm that a re-tap within the same list still resumes.